The comment on Answer.SetMainFrm says the IMDB is only replaced when none is held yet or a larger one arrives. That is not how the method behaves while no frame is bound. The comment should state the real rule so that callers and maintainers are not misled.

IMDBChanged is true only when imdb is non-null and either no IMDB is held or the new DBSize() is strictly greater. The guarded block, however, is entered when MainFrm == null || IMDBChanged. So on a call made before any frame is bound, the block runs whatever IMDBChanged says. The body probably assigns the passed IMDB there, so I need to confirm that. If it does, a first call with a smaller IMDB still takes it, which the current comment denies.

I am keeping the behaviour and rewording the comment. Making the code match the old comment would change what callers get on the first call. The new comment says the given IMDB is taken while no frame is bound, afterwards only a larger DBSize replaces it, and MainFrm, once set, is kept. An open edge case is a null imdb on the first call: I need to check what the body does with it. Tests should cover four cases: a smaller IMDB on the first call is accepted, an equal or smaller one later is ignored, a larger one replaces it, and MainFrm stays the first frame given.